The Hijri date-correction settings dialog breaks when the device is rotated or the app is restored after its process was killed while the dialog was open. It should come back cleanly in those cases, and saving a correction should not crash just because there is no month view to refresh.

Right now HijriSettingDialog has only one constructor, which takes the HijriMonthPagerAdapter so the dialog can call notifyDataSetChanged once the new correction is committed and the dialog is dismissed. A DialogFragment is re-instantiated by the framework through a public no-argument constructor after rotation or process restore. This class has none, so recreation fails. Even if recreation worked, the adapter field would be null, and the click handler would then throw on notifyDataSetChanged.

I'll add a public no-argument constructor with a short comment explaining that it is the framework path and carries no adapter. I'll also guard the refresh with a null check. I'm not trying to pass the adapter through arguments because an adapter can't go into a Bundle, and the preference commit already persists the value. A recreated dialog will still save and dismiss. It just won't redraw the pager, which probably rebuilds from preferences anyway; that is worth checking. The other copy of this dialog has the same flaw and needs the identical fix. A test should rotate with the dialog open, press save, and confirm that the commit happens and nothing crashes.